The level-results code uses a single-letter local, `l`, for the PlayerLevel object. This appears in the story's GetLevelResults and in the base activity that shows the results screen. In many fonts `l` is hard to tell apart from `1`, and these lines sit next to names like Level1Score and comparisons such as `i / 2 + 1 == l.LevelAchieved`. That makes the code easy to misread. The local should get a clear, descriptive name in both places. Behaviour, scores, titles and the displayed text must stay exactly the same.

Today GetLevelResults builds a PlayerLevel named `l`. It fills the five score/title pairs and sets LevelAchieved by checking finalScore against 750, 450, 250 and 50, from highest to lowest, with 5 as the fallback. It then returns the object. In TouchBase the result is also held in `l`. Its fields are packed into a ten-element `levels` array, and a "> " marker goes on the line where `i / 2 + 1` equals LevelAchieved. The problem is readability only. `l` next to digits and `+ 1` is easy to misread as `1`.

I'm renaming the local to `level` in both places. It matches the type name and reads naturally in expressions like `level.LevelAchieved`. A longer name such as `playerLevel` would make the already long array initializer in TouchBase even longer for little gain. I'm keeping the scope to the local name. The field names on PlayerLevel and the method name are used elsewhere and are a separate decision. I'm leaving the comment about the GetFirstScore/GetSecondScore/GetThirdScore ordering untouched.

Nothing else changes. The thresholds, strings, comparison operators and loop bounds stay identical. `level` must not shadow any field in either class, and I should probably confirm that TouchBase and Story have no member by that name. The compiler catches any occurrence I miss. A test should pin down that behaviour is unchanged: scores of exactly 750, 450, 250 and 50 map to levels 1–4, and 49 maps to 5. The results screen should also mark the right line with "> ".